The test fixture files are named after issue numbers, for example issue6.json, issue8a.json, issue9a.json and issue14b.json. The names say nothing about the data inside. Tests that load them are hard to read and hard to extend. The fixtures should have names that describe their content, and every test should load them by those names.

Today PlanResourceBillListPluginTest loads issue9a.json for the sysimport collection test and issue6.json for the searchup test. Those names point to tickets, not to the data. A reader of the test can't tell what org, source bill or routing setup a fixture provides without opening it. The fix is a plain rename: issue9a becomes resourceorg, issue6 becomes collectsources, issue8a becomes routing, issue7 becomes plandriver, issue10 becomes trackcost, issue13c becomes planworkorg and issue14b becomes userperm. I rename rather than merge fixtures, because merging could shift ids or rows that the assertions depend on.

The fixture files themselves have to be renamed, and every ShellRun.run call that loads them in the other test classes must change too. I'll search the whole project for any remaining "issue" load strings. The existing assertions stay unchanged and serve as the check: if they still pass, the renamed files are found and their content is the same.